The tests read fields from GameScreen by name, and they still use field names that no longer say what the fields hold. The one called "currentWave" holds the index of the story banner on screen, or -1 when there is none. GameScreen's fields are being renamed to match what they do, so every test must look up the new names. If they don't, the reflective lookups break or stay misleading.

GameTest reads the banner index through Emu.num("GameScreen", "currentWave"). It waits for it to reach 8 (the briefing), presses FIRE while it is 8 to move to 9, and presses again until it is -1. It then checks that the player cannot move while the banner is 8 and can move after that point. The value is really the story banner being paged, not an enemy wave. GameScreen is being renamed throughout to fit this: currentWave becomes currentBanner, fireCooldownUntil becomes safeUntil, and so on. The lookup goes by string, so the compiler won't catch a stale name, and the test only fails at run time.

I keep the test's logic and numbers exactly as they are and only swap the field name in each lookup, in the waitFor call and every num call. The same swap is needed in CheatTest, CastTest, WeaponsTest, LivesTest and Bot. LivesTest also needs safeUntil in place of fireCooldownUntil. After that, GameTest should still pin down the same behaviour: the banner goes 8, then 9, then -1 as FIRE is pressed, and actorY stays put while the banner is 8 and changes once it clears.